The drawing screen has fallen out of step with the shared Scaffold component and the draw-screen content composable, which the other screens (view, playback) now call with parameter names back, actions, background and content. The draw screen should use the same interface, so that the top bar, back handling, grey background and sheet-panel switching keep working as before.

Today DrawScreen wraps a BottomSheetScaffold around our own Scaffold and calls it with onBack, backgroundColor and a plain actions lambda. It calls DrawScreenBody with a paintType argument. It sets three drawer parameters (elevation, background, scrim) even though this screen probably never opens a drawer, so I'd drop them, but I should confirm nothing sets drawerContent first. The other screens already pass back, actions, background and content. I'll rename the arguments here to match rather than keep an old overload alive, since a second naming scheme is what let this screen drift. The body composable is now DrawScreenContent, taking typeState, and I'll update the comment above paintType to name it.

For the actions, DrawScreenActions now seems to return a composable meant to run in the actions scope, so I'll call it and apply it to this. I'll also stop unwrapping battery and connected with by and pass the State objects themselves. That way DrawScreenActions reads them where they are used, and the value isn't read in this outer lambda. The same paintType MutableIntState must still reach both the sheet and the content, so a switch made in the content changes the sheet panel.

Tests should check:
- back calls back().
- The background stays 0xFFE4E4E4.
- The title follows showTitle.
- Battery and connection changes show up in the actions.
- Changing typeState from the content switches the sheet between settings, paint and eraser.